The comments in the font dialog's click handler still refer to static fields called fontStyle and fontSize. The code they describe now reads SinglestatusActivity.styleMode and a size field, so the comments mislead anyone checking where the dialog's highlights come from. The comments should name the fields the code really reads.

In onClick, FontDialogListener builds a new Dialog each time, finds the style and size buttons, and picks the highlighted button by comparing SinglestatusActivity.styleMode with "normal" and the other style strings. The comments around this still say the highlights start from the static fontStyle and fontSize, and that a null fontStyle throws at equals. The field the code reads is styleMode. The size counterpart is probably sizeMode, but I still need to confirm that name in SinglestatusActivity. The stale names are probably left over from a rename.

I only update the comment text to say styleMode and sizeMode. Behaviour stays the same: equals is still called on styleMode, so a null value still throws, and a style other than normal, bold or italic still leaves all three buttons unchanged. The comment should keep saying both of those things. Nothing here can be tested. I should still search the other files for any remaining mentions of fontStyle or fontSize so their comments match too.